FormatMask builds its right-to-left mask by calling an external helper with an unclear name from a package the project does not own. I want that dependency gone. The reversed format should be produced in this class itself, so the mask's behaviour is visible and testable here.

Right now FormatMask passes the format string through e.a from r.j.a.e.d.q.e before handing it to Mask. The name says nothing about what it does. From how the result is used, it probably reverses the format so the mask reads right to left. Reversing alone is not enough, because brackets like [ ] and { } would come out facing the wrong way. Escaped brackets are worse: the backslash would land after its character instead of before it. So I write a private reversedFormat. It reverses the string, first moves each backslash back in front of its escaped bracket while turning that bracket around, and then swaps every remaining bracket character to its mirror.

The ordering is a worry. After the escape fix-up, an escaped bracket pair becomes, for example, "\]". The later swap turns that into "\[", which is the original escaped character. That works as long as the fix-up produces the mirrored bracket, which it does. I also need to check whether other code still imports that r.j.a package. A test should check a plain format, a format with nested [ ] and { }, and formats with escaped brackets, ideally compared against what the old helper returned.